The Ford Assistant setup screen still depends on an old privacy/onboarding data provider type. The other Ford Assistant view models are moving to the provider in `com.brilenor.fordassistant.providers`. Until this screen moves too, the feature module uses two provider abstractions and may not compile or wire up as one piece. The setup flow should behave exactly as before: it should still fetch consent profiles and the privacy response together and decide whether consent has already been accepted.

`FordAssistantSetupViewModel` currently imports `FordAssistantDataProvider` from the `provider` package and calls `privacyResponse()` on it. It zips that call with `consentManagerImpl.consentDetailV4` to compute `hasConsentAccepted`. The sibling view models (start chat, landing) are switching to `FordAssistantProvider`. Setup also gets the start-chat view model injected, so it should use the same type. That provider exposes the privacy call as `getPrivacyResponse()`, so I'll swap the import and constructor type and rename the call. The zip's type parameters and the BiFunction stay as they are. I assume it still returns `Single<FordAssistantPrivacyResponse>`, but I need to confirm that in the new provider.

The constructor also declares `eventBus`, `transientDataProvider` and `fordAssistantConfig` as `private val`, yet each is passed straight into `BaseFordAssistantViewModel`. If the base class exposes those as properties, the subclass redeclaring them as private properties clashes or shadows them. I'll make them plain constructor parameters, as the other view models are doing. Before that, I need to check that nothing in this class reads them in a way that needs its own copy. If the base exposes them, references resolve there; if it doesn't, this will fail to compile and tell me.

DI bindings or factories that build this class probably need updating to supply the new provider type. A test should mock `FordAssistantProvider.getPrivacyResponse()` with both accepted and not-accepted consent profiles and assert the resulting Pair.